When a sequence's required cardinality is "empty", the generated Java cardinality check does not handle it. It applies the zero-or-one test, so a single item passes and the error comes only on a second item. A non-empty sequence where only an empty one is allowed should raise the type error on its first item, and the message should say a non-empty sequence is not allowed.

In CardinalityCheckerCompiler, every cardinality that does not allow many goes through the lazy ItemMappingFunction branch. That branch emits a counter, increments it for each item, and raises the dynamic error when the counter reaches 2, with the message "A sequence of more than one item is not allowed as the" followed by the role. StaticProperty.EMPTY also fails Cardinality.allowsMany, so it lands here. The result is that one item is accepted where none is allowed, and the message describes the wrong fault.

I can keep the same mapping function and only change the threshold and the message. A flag `empty = card == StaticProperty.EMPTY` sets the trigger to 1 instead of 2 and switches the message prefix to "A non-empty sequence". The error code still comes from role.getErrorCode(), and zero-or-one keeps its behaviour. I will also update the comment above the branch. A test should compile an expression whose static type requires an empty sequence, pass it one item, and check that the error fires on that first item with the new message. It should also confirm that an empty input passes and that a zero-or-one check still allows one item.